When an ordered list contains a nested list, numbering in the outer list restarts at the first number after the nested list closes. It should continue where it left off, so that rendered HTML lists keep correct item numbers around sublists.

Right now handleTag sets m_index to 0 on both opening and closing of ul, ol or dd. Entering a nested list correctly starts its own count. Leaving it, though, throws away the outer list's position, so the next outer li gets a restarted number. Closing also calls m_parents.remove(tag), which removes the first matching entry rather than the innermost. With mixed nesting, for example ol inside ul inside ol, that pops the wrong level.

The fix is a stack of saved counters, m_indices, kept in step with m_parents. On opening, I push the current m_index and reset it to 0. On closing, I pop the saved value back into m_index, or use 0 if the stack is empty, which guards against a stray closing tag. To match, I remove the last occurrence in m_parents via lastIndexOf, and skip the removal when the tag is missing. A test should render an ol holding a nested ul or ol followed by more outer items, and check that the outer numbering continues. It should also cover two or more levels of nesting.